In the version list, the update-time row and the last-audit-result row sometimes show up on versions that should not have them. This happens after scrolling, when a recycled row keeps stale data from another version. Each row should only show the sections that apply to its own version, so the list stays trustworthy.

In VersionInfoHolder's binding code, timeLayout is made visible and filled with getUpdateTime() when getServiceState() equals 101. auditLayout is made visible, filled and given a click listener when getLastAuditResult() is non-empty. Neither branch ever hides its layout. Because RecyclerView reuses holders, a holder that once showed a state-101 version or an audit result keeps that layout visible, with the old text, when it is rebound to a version that has neither. That is the cause of the stray rows.

The fix is to add an else branch to each condition that sets the layout to GONE. I could instead reset everything at the top of the bind, but pairing the visibility with its own condition keeps it local and easy to read. The toggle listener left on a hidden auditLayout does no harm. Whether the expanded or collapsed state of the audit detail also needs resetting on rebind still needs a look. A test should bind a holder to a version with state 101 and an audit result, then rebind it to one with neither, and assert that both layouts are GONE.